When capital transactions are read back from the local database, the device-created timestamp loses its time of day, or fails to parse, because it is read with a date-only format. The full stored date and time should come back so records keep their exact creation moment.

In the cursor-mapping code of CapitalTransactionDao_Impl, every date column is turned into a Date through DateConverterYMD.toDate, including _cursorIndexOfDeviceCreatedDate. CreatedDate is probably a plain calendar date, so year-month-day is fine for it. DeviceCreatedDate, though, is meant to record when the device created the row, and it is probably written with hours, minutes, seconds and milliseconds. Reading it with a date-only converter either drops that time part or fails to parse the longer string, depending on how DateConverterYMD handles extra characters. I still need to confirm which happens.

The fix is to read DeviceCreatedDate with DateConverterYMDHSMS.toDate and leave CreatedDate on the YMD converter. That only works if the write path stores this column in the same YMDHSMS format. The insert and update binding for this field, and any entity-level type converter annotation, still need a look, because reading and writing must match and this class is probably generated from those annotations. I should also check the other query methods in this DAO that map DeviceCreatedDate for the same mistake. I also need to decide what to do about rows already stored in the date-only format. A test should insert a transaction with a known device timestamp, read it back, and assert the exact time survives, including milliseconds. It should also check that a null column still yields null.